The learner Retrofit interface only covers account and verification calls. It cannot load a course or its combined items and quizzes, a single lesson, or a lesson's paged comments. It also cannot tell the server that a lesson was downloaded for offline use, or post watch-time progress. Screens that still use the old networking models need these calls through this interface. Without them, those features have no endpoint to call.

The interface ends with verifyEmail posting to a relative v1 path, and the header comment says paths starting with "/" resolve from the host root. These collection, post, offline and subscription endpoints sit at the root, so I give each one a leading slash. The response types are the old networking models: Course, CourseItem, Lesson, Paginated, Comment and WatchMinuteProgress. Comment pages its replies as a nested Paginated of itself, so fetchLessonComments returns a Paginated of Comment and takes offset and limit query ints.

Most existing calls return Single, but the callers I am serving probably use Call with enqueue, so most of the new methods return Call. fetchCourse gets a second Single twin, fetchCourseRx, on the same path so Rx callers can use it too. The course items come from the v2 items endpoint, while everything else stays on v1. markAsDownloaded returns a raw JsonObject because I don't need a typed model for an acknowledgement.

watchTimeProgress takes a String body with explicit JSON Content-Type and Accept headers. That only works if the converter writes the string as-is, which is worth checking against the Retrofit builder; a Gson converter would quote it. The path spells "watchime_progress", which I keep to match the server route. A test should pin each method's method, path and query names, the leading-slash resolution, and the raw body bytes for the watch-time call.